The thermometer jobs test builds its own simulated Bluetooth thermometer: the GATT service, the receive and send characteristics, the notification descriptor, the connection callback, feeding notifications, and reading what the app wrote. It also keeps a private copy of the Belter_TP frame builder that the temperature protocol test already has. Other device tests use the shared FakeBleDevice for this, but it only works when it does the connecting itself, not when the app connects after a scan. The thermometer test should use the shared fake and the shared frame builder, so the plumbing lives in one place.

Today ThermometerJobsTest sets up its device by hand in mainWithThermometer. A scan result is added and MainActivity is opened. Then the test takes the first BluetoothGatt from the shadow device. It builds a primary service with an RX notify characteristic carrying a CCC descriptor and a TX write characteristic, marks RX as allowing notifications, and simulates a successful connection. The test keeps gatt and rx as fields. deviceSends pushes bytes through the GATT callback's onCharacteristicChanged, and written() idles the main looper for 600 ms, past the 500 ms send gap, before returning the latest written bytes. A static frame helper builds 15-byte frames with the command in byte 4, the same as the one in Temperature2ProtocolTest.

All of this copies what FakeBleDevice does for other products. The test can't simply call it, though. FakeBleDevice's only constructor takes a BaseManager and an address, calls connectDevice itself and then grabs gatt index 0. In this test the app starts the connection on its own, from the scan hit in MainActivity. So the fake needs a way to attach to a device the app is already connecting to.

I'll add a second FakeBleDevice constructor that takes the BluetoothDevice plus the three UUID strings. It offers the service, allows notification and reports the connection as up. The existing constructor's connecting then moves into a private static connect step that resolves the address, calls connectDevice and idles, and the constructor delegates to the new one. That way there's one setup path instead of two. For the gatt, I'll take the last entry in the shadow's list, not index 0. The test still asserts there is exactly one before building the fake, so today it makes no difference. But the last entry is the right choice when a device has been connected more than once.

The test still needs two raw handles. It checks the CCC descriptor value on the receive characteristic, and the disconnect test keeps the original gatt to compare against later. So the fake gets gatt() and receive() accessors. Everything else goes through the fake's notify and lastWritten. I still need to confirm that lastWritten waits out the send gap the way written() did. Otherwise the UNIT_F, UNIT_C and ACK checks would read a stale value. For the frame builder, I'll make Temperature2ProtocolTest.frame public and import it statically, rather than keeping a second copy.

A few details shift. The fake creates the descriptor with write permission only and gives the receive characteristic zero permissions, while the old code also granted read. The test only checks that the app wrote ENABLE_NOTIFICATION_VALUE into the descriptor, so that should still hold, but it is worth a run. The now-unused imports for BluetoothGattCharacteristic and BluetoothGattService go away. BluetoothGatt, BluetoothProfile and BluetoothGattDescriptor stay, since the disconnect simulation and the assertions still use them.

The existing tests should keep pinning the same behaviour after the swap. After connecting, the icon shows connected and notifications are enabled on RX. An e-Thermometer gets no unit frame, so the last write is the descriptor value. Belter_TP gets the unit frame on connect and on switch, and an ACK after a reading. The 0xDD notice closes the unit switch. The e-Thermometer error and power-off notices behave as before. A dropped connection shows unconnected and scans again. If all of these pass unchanged on the shared fake, the new constructor's behaviour is covered, though not the last-gatt choice.